When re-saving foster images that were already uploaded, the stored path is sometimes wrong. This happens when an image URL contains "net" somewhere other than the host suffix, for example in a subdomain or a path segment. Already-uploaded images should keep their correct relative path after the host's ".net" suffix.

For each uri that starts with "https://", the code treats it as already uploaded. It takes the part after ".net" with uriStr.split(".net")[1] and adds it to remoteOne, remoteTwo or remoteThree, depending on uploadIndex. The argument to split is a regex, so the dot matches any character. That means "anet", "-net" or "/net" can also count as the separator, and the first such match decides where index 1 starts. Because split keeps splitting, any later ".net" also cuts the relative path short. Either way the path I store is wrong or truncated.

I'll escape the dot as "\\.net" so only a literal ".net" matches. I'll also pass a limit of 2 so everything after the first literal ".net" stays intact as the second element. I'm keeping split rather than switching to indexOf/substring because it's the smallest change across the three identical branches. A test should cover a host containing "net" before the ".net" suffix, and a path that contains ".net" again. Both should yield the full path after the first ".net".